The static flag in AppConstants that controls whether the home screen's hot/today live section is shown has a vague, generic name. It says nothing about what it governs, which makes the config handling and the home fragments harder to read and maintain. Give it a name that describes its purpose.

AppConfigPresenter sets AppConstants.enabledFlag to true only when the config's ShowLive equals 1; any other value, including 0, sets it false. The flag starts true, unlike the other mutable flags. Both HomeInnerExamineFragmentHuaWei and HomeInnerSHexamineFragment read it, together with checks that today's live list and its first group's List are non-null and non-empty. From that they decide whether to show the live layout and fill the adapter, or hide it and clear the adapter. The name enabledFlag hides all of this, so readers have to trace the presenter to learn what it means.

I'm renaming it to showLive, which matches the ShowLive config field. A pure rename keeps behaviour identical: the same default of true, the same ShowLive==1 rule, and the same visibility conditions. I'll update the declaration, the presenter assignment, both fragments and the comment that names the flag. I still need a project-wide search for any other readers of enabledFlag so the build doesn't break. There is no new behaviour to test, only a successful compile.